The hard-coded product configuration string in the Egame in-app purchase handler is not valid JSON: the `GameId` key is missing its opening quote. Anything that parses this string fails or misreads the game details, so the product list and game metadata cannot be loaded. The string should parse cleanly with all fields intact.

The handler builds a long JSON literal by joining Java string pieces. It describes the purchasable coin packages in an array, followed by game-level fields such as `GameId`, `GameName`, `CompanyName`, `CPID` and `Result`. The piece that closes the array ends with `],` and the next piece starts with `GameId\"`. So the assembled text reads `],GameId":"...`, and the key has no opening quote. A JSON parser rejects this at that point. Whatever consumes the result after the "HttpGetJSON() 2" log line probably gets no product data, or an exception.

The smallest fix is to add the missing escaped quote to the start of that piece, so it reads `\"GameId\"`. Rewriting the whole literal or moving it to a resource file would also work, but a one-character fix leaves the values untouched. The other keys already look properly quoted. A useful test feeds the assembled string to the same JSON parser the handler uses and checks that it parses. It should also check that `GameId` and `Result` come back with the expected values and that the product array has all its entries.